The test suite is being trimmed across several test classes. In the OATH token engine tests, the TOTP check that computes RFC 6238 values should go, leaving a smaller set of tests that still guards the token engine's behaviour.

Right now totpTimeStepsGiveRfc6238Values does not go through the engine at all. It divides each RFC 6238 timestamp by 30 and feeds the result straight into HotpGenerator.generate with 8 digits, false and -1. So it is really another HOTP counter check under a TOTP name. It never touches the time source, the step size or any TOTP entry the engine would build. Its coverage probably overlaps with the HOTP vectors the class already checks against key20, so I am dropping it instead of rewriting it to go through the engine.

The same pruning runs through other test classes, such as JsonRpcClientTest, HelpOptionsFragmentTest and ElementLayoutsTest. There, now-unused imports and setup, like the preLogin key values, go as well. Here the test needs no imports of its own, so nothing else changes. ocraChallengeResponsesFollowRfc6287 and the tests around it stay exactly as they are. I should still check that HOTP coverage for key20 remains in this class after the removal.